Open-file snapshots on XP misbehave when more than one volume is shadowed, or when something fails. The background thread that cleans up a snapshot can act on the wrong volume because it reads a shared field that may have changed since it was started. If that thread fails, its volume stays registered and whatever waits on it may hang. A failure from an earlier createShadow call can make a later, healthy call fail too. Failed attempts also leave the snapshot tool waiting for Enter. Each volume's cleanup should be independent, and failures should leave nothing stuck.

Right now volumeShadow starts a cleanup thread with new Thread(this), and run looks up shadowIDs using the instance field volumeName. That field is also written by getShadowFile and by later volumeShadow calls. The thread reads it whenever run actually begins, which may be after another call has changed it. So the thread can wait on, unmap and release the wrong snapshot, while the right one is never released. I want each thread to carry its own volume. The simplest way, with no new class or constructor, is to pass volumeName as the thread name and read Thread.currentThread().getName() into a local at the top of run. A separate Runnable holding the name would be cleaner, but since this class is the Runnable, the thread name is the smallest change. I'll update the field's comment so it no longer says run reads the field.

When run throws, it only prints the stack trace. The entry in shadowIDs stays there, and the code behind the "mode 2" path probably keeps waiting for that entry to disappear. In the catch block I'll remove the entry for the local volumeName, so a failed cleanup still lets any waiter move on.

In createShadow, statusMessage is only ever appended to and never reset. Once "<ENTER>" has appeared from one run, every later call finds it at once and returns false. I'll clear it at the start of the method. The external process can stop on a prompt that asks for Enter: on the "<ENTER>" check, when the copy ID or volume name is missing, and when the mount step writes to stderr. On each of these paths we return or throw without answering it, so the process probably lingers and holds the snapshot. I'll write a newline to stdOutput before each of those exits. The success path deliberately leaves the process running, so I won't change it.

A test should pin down three things. First, two volumeShadow calls in a row for different volumes each start a thread that works on its own volume, even if the field changes before run begins. Second, when run throws, the volume's entry is gone from shadowIDs afterwards. Third, a createShadow call after a "<ENTER>" failure is not rejected just because of old output.